The wallet's balance-masking setting is confusing to work with. `ConfigManager.isAssetsVisible()` returns true when balances should be masked with asterisks, not when they are shown. Every screen that reads it needs a comment explaining the inversion, and new code is easy to get backwards. I want the accessor pair renamed so the name says what a true value means. Masking behaviour, icons and each user's saved choice must stay exactly as they are. It is purely a clarity fix across all callers.

In `WalletBalanceHolder` the flag already works as a "hidden" flag. `toggleBalanceMask` reads it and stores the negation. `updateProfit` and `updateTotal` write the asterisk string into the pnl, percent, BTC and total fields whenever it returns true. `updateVisibilityIcon` picks `assetsMaskedIcon` on true, and a comment there has to spell out that "a true flag means values are masked". The same inversion shows up in the asset detail screen, the futures banner, the wallet home fragment, the home assets view, the spot fragment and the asset item view. One of those, the wallet home fragment, even calls its local variable `assetsNotVisible` to cope. The logic is right; the name is the problem.

The code suggests two fixes. One is to keep the "visible" name and make it mean visible. That would flip every condition and icon ternary and swap the setter arguments. It would probably also force a migration of the persisted value, and one missed call site would silently reverse masking. The other is to rename the getter and setter to a "hidden" name and change nothing else. I'm taking the rename: callers only change the identifier, and every condition stays as it is. `ConfigManager` itself needs the matching rename. The stored preference key should probably stay the same so existing users keep their setting, and I still need to check that. Local names like `visible` in the toggle and icon methods still read oddly, but they don't change behaviour.

Tests should pin down that a true flag masks every field with "∗∗∗∗∗∗∗", that the masked icon is chosen, and that toggling twice returns to the start.